The series episode card presenter still depends on opaque, unreadable names. Its progress-provider type is `lj.l_2`, invoked through `d`, and its unbind override is called `f`. These do not match the Kotlin function type the series content fragment passes in (`{ id -> viewModel.getProgressForAsset(id) }`) or the leanback `Presenter` callback it should override. The presenter should accept a standard Kotlin function for progress lookup and hook into the real unbind callback, so recycled cards are actually cleared and the class compiles against the rest of the migrated code.

Today the presenter holds its progress lookup as an `l_2<String, Integer>` and narrows the incoming `l_2<? super String, Integer>` with a cast. In `bindItem` it calls `d(assetId)` and unboxes the result to an int before `view.bind(item, progress)`. The recycling hook is a method named `f` that calls `super.f`. It is unclear what `l_2` or `f` refer to. Callers in Kotlin hand over a plain lambda, which compiles to `kotlin.jvm.functions.Function1`. Neighbouring code such as the read-more binder has already moved onto `Function1` and `Intrinsics` from `kotlin.jvm`. The sibling `CardPresenter` overrides `onUnbindViewHolder`. So this class likely no longer lines up with what is around it.

The fix is a rename in place. The field and constructor take `Function1`, the lookup calls `invoke`, and the override becomes `onUnbindViewHolder` with its matching super call. I keep the existing narrowing cast rather than widening the field type. The provider is only ever called with String keys, so the cast stays sound. I also keep the null-id fallback to the empty key, which is the same convention `CardPresenter` uses.

One edge case stays as it is. A null return from the provider throws on unboxing, and I am not changing that behaviour here. I still need to check that `AbstractPresenter` does not declare its own abstract `f`, since that would still require an override.

A test should bind an item with a null id and confirm the provider receives "". It should also show that unbinding clears the card's item.